During alternative registration after Google sign-in, a rider can enter a phone number that already belongs to another account, and nothing covers what the screen does then. The screen should stay on the alternative registration route and show the server's own refusal text, so the rider knows the number is taken.

The SigninRoutesTest suite drives the screens through helpers such as open, chooseCountry, type, click, settle, texts and route, against a fake signin backend reachable as t.signin. It checks profile and other routes but has no case for a number the server rejects because another account holds it. The fake offers a takenNumbers set, and that is probably how it refuses with "the phone number is taken". I want a test proving that this text reaches the user unchanged and that navigation does not move on.

The flow is: open alternativeRegistration with an encoded JSON token, choose Poland, type the national number 601234567, and press Continue. The taken entry is stored in full international form, +48601234567, so the test also depends on Poland's dial code being put in front of the typed number, which is the formatter's job. I wait on settle until the message appears, then assert on texts, and finally assert that route() still equals "alternativeRegistration/{argumentPlaceholder}". That last check covers the risk of moving on to the next step after an error.